Several of the app's UI job test classes each carry their own private copy of the same small helpers: reading the logged-in member's stored token, tapping a bottom tab on the main screen, handing a finished child screen's result back to its parent, and building a valid ID-card number for a phone. The copies have drifted apart, for example in how the tab bar is found and which ID-card prefix is used. The helpers should live once, shared by every job test, so fixes land in one place, while each suite keeps producing exactly the same tokens, taps and ID numbers it does today.

Right now the lesson job tests define four private helpers. `appToken()` reads "token" from `DataStoreUtil`. `tab(main, title)` takes the parent of `R.id.container`, picks its first `CommonTabLayout` child, taps the title and idles for 1000 ms. `returnTo(parent, child)` feeds the child's intent, result code and result intent into the parent's shadow and idles for 500 ms. `idCardOf(phone)` builds a 17-digit body from "44030519880808" plus the phone's last three digits and appends the checksum character from "10X98765432". The mine, home and community job tests hold near-identical copies: the mine tests call theirs `token()` and build ID cards from "32010219900101", and the home tests have their own `appToken()`, `returnTo` and `tab`.

The problem is pure duplication, and it has already drifted. The home tests' `tab` reaches the tab bar a different way, walking up from the view showing "首页" until it hits a `CommonTabLayout`, while the lesson tests go through the container's parent. Two ID-card generators differ only in their 14-digit prefix. Anyone changing how a tab is tapped or how long to idle must currently remember to change every copy.

I'll put `token()`, `tab`, `returnTo` and `idCardOf` on the abstract `JobTest` base as plain (public) functions, along with the `children` and `CommonTabLayout` imports that `tab` needs. I'm naming the token reader `token()` rather than `appToken()` because the mine and community tests already call it that, so fewer call sites move. For the ID card, rather than pick one prefix and silently change the numbers a suite submits, I'll make the prefix a second parameter: `idCardOf(phone, head)`. The lesson tests pass "44030519880808" and the mine tests "32010219900101", so each suite keeps generating the same ID numbers as before. For `tab`, I'll keep the container-parent lookup from the lesson tests, since it doesn't depend on a particular tab's label being on screen; the home tests will switch to it, and that's the one behavioural shift worth watching in their runs.

One edge case: the partner-activity test in the lesson suite has a local `val token = tokenOf(phone)`. In that scope the local value shadows the inherited `token()` function only as a name of a different kind, so `token` as a value and `token()` as a call stay distinct; that test only uses the local value anyway. The community tests' `call(path, body, token: String = token())` likewise keeps compiling because its default now resolves to the base method.

Beyond moving the helpers, every call site in the lesson tests switches from `appToken()` to `token()`, both `idCardOf` calls gain the prefix argument, and the unused imports go: `children`, `CommonTabLayout` and `DataStoreUtil` here; `DataStoreUtil`, `TextView` and `shadowOf` in the home tests; `DataStoreUtil` and the unused `UserInfoEditAct` in the mine tests; `DataStoreUtil` in the community tests; and a now-unused `ViewGroup` in another test file. The home tests' two-argument `call` wrapper now delegates to the base `token()`. Other job test files may hold further copies, so those need a look too.

No new test is needed; this is a test-code refactor, and the existing job tests are the check. They should all still pass unchanged: the lesson tests asserting booking status through `token()`, the trial-card test verifying `memberType` "3" after `returnTo`, and the mine tests' identity submission with the "32010219900101" card. If the home tests start failing on tab taps, the unified `tab` lookup is the first place to look.